In the C2DM broadcast receiver's notification handling, the local variable holding the result of getFirstClass() is named themClass. The name is unclear and does not say that it holds the class name of the app's topmost running activity, which readers need to know in order to follow the notification-routing logic. Rename it so its purpose is obvious, with no change in behaviour.

The receiver calls getFirstClass(), which also sets frontflag as a side effect, and stores the result in themClass. That value drives two decisions. If it is null, the notification intent targets Main. Otherwise Class.forName builds an intent to that class, falling back to Main on ClassNotFoundException. Later, when the value is non-null, context is non-null, and frontflag is true, it is put into the "classname" extra for EmptyActivity together with the message. The value is the fully qualified name of the top activity, so themClass misleads: it reads like a class object, and "them" means nothing here. topClassName says both what it holds and where it comes from.

This is a pure rename of a local variable, so its scope is limited to this method. I will update every use: the null check, the Class.forName argument, the front-task condition, and the putExtra value. The "classname" extra key must stay exactly as it is, because EmptyActivity probably reads it by that string. The call ordering and the comment about frontflag stay untouched. No test needs new assertions. Any existing check that a foreground push starts EmptyActivity with the correct classname extra, and that a null top class opens Main, should pass unchanged.